The X-control widget view calls its image and storage helpers through unclear short names (i_2.c, x_2.a, x_2.b). A reader cannot tell what they return without looking them up, and the storage percentage code is hard to check. These calls should use the library's descriptive helpers for the widget snapshot and the internal storage figures. The widget's snapshot and storage bar should behave exactly as they do today.

XControlWidgetView reads storage in two places: the in-app binding update and the RemoteViews update. Each takes a total from x_2.b() and a second figure from x_2.a(). It turns them into a rounded percentage for pbStorage. When savePreviewImg is set, the saved model's preview bitmap comes from i_2.c on the binding root. The names say nothing about what the calls do. I am mapping i_2.c to ImageUtils.view2Bitmap, x_2.b to SDCardUtils.getInternalTotalSize and x_2.a to SDCardUtils.getInternalAvailableSize, and swapping the imports to match. A local wrapper with my own names would add a layer for nothing. The library already has descriptive entry points, so I call those directly.

The sibling views need the same treatment so the opaque helpers disappear everywhere. XControlLargeWidgetView also uses j_2.a, which becomes DeviceUtils.getManufacturer. CalendarWidgetBook2View's rounding helper takes a float radius, so it needs toFloat(). The variable here is named storageUseSize, but the value is the available size. That mismatch deserves a separate look rather than being carried along. If storageSize ever comes back as 0, the division goes wrong, as it does now. A test should pin down that the progress equals the rounded available-to-total percentage in both update paths. It should also check that a preview bitmap is produced only when savePreviewImg is true.